JumpHelper.jump still calls the old launch helpers on GameTopicActivity, XiaoHaoActivity and GroupGamesActivity, which now start through renamed entry points. The project no longer builds, and jump types 1, 9 and 12 (topic, XiaoHao, group games) are not dispatched. These jumps should open the same pages with the same arguments through the current entry points.

Today `jump` switches on `type`. Type 1 calls `GameTopicActivity.jump` with the url and track, type 9 calls `XiaoHaoActivity.jump(context)`, and type 12 calls `GroupGamesActivity.jump` with `jumpUrl.toInt()`. Everything sits inside a try whose catch logs the exception. The activities' companion helpers are being renamed across the project, and other callers such as the message center code and the JS bridge move to `GameTopicActivity.start` too. So I only swap the call sites here: `start` for the topic and group games pages, keeping their arguments and order. I leave the other branches, like type 2's `toIntOrNull() ?: 0` fallback, alone.

Type 9 is the tricky one. The only XiaoHao entry is `startFromActivity`, which takes an Activity, not a Context. I cast `context` to `android.app.Activity`. If a caller passes an application or service context, the cast throws, the catch logs it, and nothing opens. That failure mode is the same one type 12 already has for non-numeric ids. I should still check the type 9 callers to see which contexts they pass. A test should check that each type reaches the right page with unchanged arguments, and that a non-Activity context on type 9 does not escape the catch.